The view binding class for ExpAndPracticeListFragment finds each required view through a Utils helper named only `b`. The name says nothing about what the call does. The same pattern runs through other binding classes, which also use `c` and a listener method `a`. Reading these bindings should make plain that each field is a required view of a given type, with the same runtime behaviour as now.

Right now the constructor assigns six fields: optimumRv, noData, tvCopyWx, llNodata, slNodata and ptrframe. Each comes from Utils.b(source, id, "field '…'", SomeClass.class). From the arguments, `b` looks up a required view under `source` by id and returns it as the given class, using the description string when it reports a failure. The single letter hides that, and the sibling bindings make it worse by mixing in `c` and `a`. I'm switching these calls to the descriptive findRequiredViewAsType, which is probably already in Utils next to findRequiredView. I'm not keeping `b` as an alias or wrapping it, because that would leave two names for one operation. The argument lists stay exactly the same. This class has no click listeners, so it only needs the lookup rename and nothing for castView or doClick.

This only works if findRequiredViewAsType behaves like `b`. It has to throw when a required id is missing, report the same field description, and fail in the same way on a type mismatch. I still need to check that in Utils. The same rename has to happen across the other binding classes too. After that I should search for any remaining callers of the short names before anyone removes them. A test should bind this fragment against its layout and assert that all six fields are set and have the right types. A second test should use a layout missing one id and check that binding fails with that field's description.